In the daily exercise screen, building the date strip fires one request per day, and every answer lands on whichever page is in view, so a day's content can be wrong. Days should instead load only when their tab is chosen, and a day with no exercise set should show the no-exercise view. The daily exercise test for this case should say it is about a day without a set, not a subject without today's set, and it and its neighbours should read cleanly without long fully qualified class names.

In NQ10_DailyExerciseActivity the loop that inflates the date RadioButtons sets currentDate and calls networkTask.startPolling for every day. Each answer is written to the page at selectedIndex and cached under whatever currentDate holds by then, so answers for other days end up on the visible page or under the wrong key. I am dropping the per-day request so a day is fetched when its tab is chosen, with today loaded separately. That is simpler and more reliable than trying to tie each in-flight answer back to its own day.

The test that checks the fail view has to follow this. Right now it is called aSubjectWithoutTodaysSetShowsTheNoExerciseView, yet it picks 会计从业资格 (201), the first child of the second tag from TikuApi.getTags, just as E10 does, then checks tab 2 and expects failview to be VISIBLE. That subject has sets for the last three days only, so the case being tested is really a chosen day with no set. I am renaming it aDayWithoutASetShowsTheNoExerciseView and adding a short comment explaining why that subject fits. It should pin down that choosing that tab, after settling, shows failview and does not show some other day's list.

I also want the activity built through the class's open() helper, which is probably what the other tests in this class use, instead of a hand-built Robolectric.buildActivity plus settle. I am importing TikuApi, CategoryNode, ClassInfo and UserSession so the fully qualified casts go away, including the ClassInfo cast in the earlier test that checks item 501. PracticeTest and AssessmentTest get the same treatment with an imported RadioButton, and the new offline-subject test follows the same import style.